The TWS fragment binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: field count first, then root, then binding component. The superclass expects binding component, root and count. The bindings should hand these values over in the order the base class defines, so they construct correctly.

In TwsFragmentFitDetectionBinding the constructor calls super(4, root, bindingComponent). The ViewDataBinding superclass takes (bindingComponent, root, localFieldCount). So the integer slot count sits where the component object goes, and the component sits where the count goes. Either the call does not compile against that signature, or it binds the wrong values. Either way the 4 observable-field slots the comment describes would not be set up.

The fix is to reorder the arguments to super(bindingComponent, root, 4) and keep the count unchanged, so the comment about local field ids staying below 4 still holds. Adding a shim constructor in the base class with the swapped order would only hide the mistake. The same inverted call appears across the sibling bindings (find single/dual earphones, fit intro, long press, lighting), so each of those constructors needs the same reorder with its own count left as is. A test should check that each binding constructs and that its observable-field count matches the literal it passes.